The voice-recording permission action has misleading field and parameter names. The player is stored as `navigator`, the recorder as `repository`, and the recording state as `state`. The constructor parameters are called `imageRepository` and `authData`. These names suggest navigation, image loading and authentication, none of which this class does. Anyone reading the record-audio flow has to work out what each value really is. The class should name its collaborators for what they are, and its behaviour should stay exactly the same.

Right now `RecordAudioPermissionAction` checks RECORD_AUDIO through `ContactCard.checkPermission`. If the result is 0, it calls `ChatScreenKt.startVoiceRecording` with the state cast to `J.c0_2`, the scope, the view model, the player and the recorder. Otherwise it asks the launcher for the permission. The logic is fine. The problem is that the names lie. A `VoicePlayer` sits in a field called `navigator`, a `VoiceRecorder` in one called `repository`, the recording `FormState` in `state`, and the `CoroutineScope` parameter is called `authData`. These names probably carried over from unrelated image and auth code, and they hide what each argument means at the call into `startVoiceRecording`.

I'll rename the fields to `player`, `recorder` and `recording`. The constructor parameters will take the same names as their fields, so the assignments read plainly. `recording` is better than something generic like `formState`, because it describes the role, and the same choice fits `ActionInvoker` and `LaunchEffectAction`, which pass the same recorder, view model and state. The fields are public, so I still need to check whether anything outside reads `navigator`, `repository` or `state` directly. The argument order into `startVoiceRecording` has to stay player then recorder, since both types differ and a swap would fail to compile anyway. There is no behaviour to test beyond what exists today. A check should confirm that a granted permission still starts recording with the same state and that a denied one only requests RECORD_AUDIO.